Picking colours are encoded and decoded through separate, differently named helpers in different renderers (IdCodec in some places, ColorEncoder in others). Consolidate them so every renderer and pick decoder uses one shared id↔colour utility, keeping encode and decode symmetric.

In ChildNodeDrawer the pick decoder turns the picked colour bytes back into an index with IdCodec.decode(id). It then uses that index to fetch the clicked VectorElement from node.getProxies(). TriangleRenderer encodes with IdCodec.encode, while GeometryRenderer encodes with ColorEncoder.encode. With two helpers, the encoder and decoder can drift apart, and a mismatch would quietly return the wrong proxy. I'm putting everything on ColorUtils in com.renvinor.math. It packs the id into the low 24 bits as R, G, B bytes with alpha 0xff, and decode is just colorToId, so the two stay symmetric.

Here the change only swaps the import and the decode call. The null-proxies branch stays as it is. The other call sites move over at the same time, and any remaining references to the old classes still need checking. A test should round-trip ids through encode and decode, including 0 and 0xFFFFFF. It should also confirm that bits above 24 are dropped, because nothing guards against ids that large.